The income-goal dialog test builds its own screenshot by hand: it renders the activity and dialog windows to a bitmap and writes a PNG itself. That duplicates capture logic the test suite probably already shares, and makes this test noisier and more fragile than it needs to be. It should capture the same screenshot the same way the other tests do.

Right now the test takes the activity's decor view and creates an ARGB_8888 bitmap at its size. It draws the root and then the dialog window's decor view onto one canvas, and compresses the result to target/income-goal-dialog.png. None of this is about income goals. It is boilerplate that drags in Bitmap, Canvas and File imports. I'll replace it with a single call to the shared screenshot helper, passing the activity and the name "income-goal-dialog", and drop the three imports that become unused.

Before relying on the helper, I need to check a few things. It must capture dialog windows, not just the activity decor view. Otherwise the image loses the dialog, which is the whole point of this capture. I also need to confirm it writes to a path derived from the name, so the output stays where we expect, and that it is imported or reachable from this package. The call stays at the same point: after the goal text is set to "1000" and before tapping cvAdd. The capture must show the filled-in field, and the tap and settle sequence afterwards should not change. When I rerun the test, I'll check that the PNG is still produced and that it shows the dialog over the page.